The helper that scales animation lengths by the device animation setting has a long, awkward name, and callers across the launcher spell it out everywhere. It should get a shorter name, with every caller updated, so that all the launcher's animations keep their current timing.

In ActionBiFunction, two ValueAnimators get their lengths from AnimationUtils.scaleAnimationDuration. One uses a computed j that is raised to at least 90 before the call. The other uses a fixed 160L for the animator that runs from floatValue3 to 1.0f. The helper is being renamed to scaledDuration, so these calls have to follow. The same applies to every other caller: DragLayer, DragSettleRunnable, SettingsClickListener, UndoBannerView, DragPreview, ShortcutPopupView and LauncherActivity on the Kotlin side. Comments that mention the old name, like the one in DragPreview, also need the new name.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in the code, and every caller is in this codebase anyway. The arguments stay exactly as they are: the context, the 90 floor on j and each base duration. Only the method name changes, so timing should not change. A compile of the whole project is the main check that no caller was missed. Beyond that, a test should pin down that the helper still scales its base duration by the device animation setting.